Each screen that plays menu or game sound effects builds its own sound set, and nothing ever frees it. The pooled audio samples remain in memory after the screen is gone. When a screen is destroyed it should free its sounds. Pausing, stopping and resuming it should leave them loaded.

In CampaignActivity, onCreate builds a MenuSFX as a local variable and hands it to the CampaignThread. After that the activity has no reference to it, so nothing can free it when the activity is destroyed. The SoundPool behind it, with its loaded samples, outlives the screen. MenuActivity has the same local-variable pattern. CampaignMenuActivity, QuickplayActivity and GameActivity need the same cleanup.

I'll add a release method on the SFX base class that releases its SoundPool. I'll make sfx a field here and override onDestroy to call super and then sfx.release(). I'm choosing onDestroy rather than onPause or onStop because the set is built once in onCreate. Freeing it on a pause would leave the screen silent after it resumes. The test should build each screen and pause, stop, restart and resume it, then check the pool has not been released. After destroy, it should check the pool has been released exactly once.